When notes overlap, looking up which note sounds at a given time wrongly reports silence (-1). This happens if the most recently started note has already ended while an earlier, longer note is still playing. The lookup should return the note that is actually sounding, so scoring and highlighting don't drop out in the middle of a held note.

Right now `nutaW` does a binary search for the last note in `mapa.nuty` whose start `s` is at or before `t`. It then checks only that one note against its end `k`. The search assumes notes never overlap. Take a long note starting at 0 and a short one starting inside it that ends early. Once the short one ends, `best` points at it, `t < k` fails, and the function returns -1 even though the long note still covers `t`.

I'll keep the binary search and then step backwards from `best` while `t >= k`, returning the first note still sounding, or -1 if none is. This gives the latest-started sounding note. It stays cheap inside a note when nothing overlaps, since the first candidate fits, but in a gap the walk runs back through every earlier note. In the worst case it is linear, which is acceptable for typical note maps. A prefix-maximum-of-ends index would avoid that, but it needs extra state. The comment should describe the walk-back.

Tests should cover three cases. First, overlapping notes with `t` after the inner note's end but before the outer note's end should return the outer index. Second, a real gap should still give -1, as should `t` before the first note and an empty map. Third, `t` exactly equal to `k` should count as ended.